ProductRepository declares its methods with RxJava internal operator classes and odd local wrapper types (ProductDetailsSingle) instead of the public Flowable, Single and Completable types. Callers end up coupled to implementation details. Its signatures should expose only the public RxJava stream types.

Right now getFilteredProducts returns io.reactivex.internal.operators.flowable.b, and getProductDetails and getSearchResults return io.reactivex.internal.operators.single.a. Those are internal classes with unclear names. getProductById returns ProductDetailsSingle, whatever that is. getFilters and getProductSummary already use Completable. The file has no import for Completable, so those two probably rely on a same-package type, and that needs a check. I'm declaring the public Flowable and Single from io.reactivex and importing all three types. That matches the rework of ObservableSchedulers, whose helpers now take a Flowable<T> or Completable, and of CategoryMenuProvider, which now returns a Single.

I'm keeping the raw types for now. The element types aren't settled here, and picking the wrong generic would be worse than leaving them open. Every implementation and caller of ProductRepository has to be updated to the new return types. Any code that downcast to the internal classes or used ProductDetailsSingle-specific members will break and needs a look. A test should check that each method compiles against the public types and that an implementation's stream passes straight into flowableToRetryableIo.